Several Robolectric test classes each keep their own copy of two helpers. One makes the device's network count as validated, so that work waiting for a connection can run. The other finds a posted notification by its title. The copies have drifted apart. Only some of them set a Wi‑Fi transport, and none of them tells already-registered network listeners that anything changed. That makes the upload tests depend on when listeners happened to read the network state. I want a single shared behavior that every test relies on, starting with the My Ads photo-update test, so a fix lands once.

Today the My Ads test has a private `validatedNetwork()`. It fetches the `ConnectivityManager` through `Context.CONNECTIVITY_SERVICE`, builds capabilities with internet and validated only, and stores them on the shadow for the active network. It also has a private `notification(title)` that scans the shadow `NotificationManager` for a matching `EXTRA_TITLE`. The post-ad test has the same pair, plus a back-press helper. The profile test has its own `validateNetwork()`, which also adds `TRANSPORT_WIFI`. These are three copies of one idea that differ slightly.

The real weakness is that setting capabilities on the shadow only changes what a later query returns. Any `NetworkCallback` registered earlier, probably WorkManager's constraint tracking for CONNECTED, never hears that the network became validated. Whether the photo upload starts then depends on whether the tracker queries after our call or listens before it. So the harness-level helper should do everything in one place. It sets the Wi‑Fi transport, internet and validated, stores the capabilities on the shadow, and then walks `shadowOf(manager).getNetworkCallbacks()` calling `onCapabilitiesChanged` with the active network. That covers listeners registered both before and after the call. I'm making it static on `AppHarness`, next to the static `notification(title)`, because both work only through `RuntimeEnvironment` and need no harness instance. The back-press helper becomes an instance method because it uses the harness's `roots()`. I could instead copy the Wi‑Fi line into each private helper, but that keeps the drift problem and still leaves the callbacks silent.

In this file, the three call sites in `updatePhotosDeletesOneAndUploadsNewOnesWithANotification` switch to `AppHarness.validatedNetwork()` and `AppHarness.notification("Success")`. The private methods go, along with the imports that become unused: `NotificationManager`, `Context`, `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment` and `ShadowNetworkCapabilities`. `Notification` stays because the assertion reads `EXTRA_TEXT`. The post-ad and profile tests get the same treatment, and the post-ad back press becomes `app.pressBackOnTopWindow()`. One edge to check is whether `getActiveNetwork()` can be null under Robolectric at the point tests call this. All three old copies already passed it straight through, so I'd expect a default network, but I'll confirm. Invoking callbacks directly also assumes no callback unregisters itself mid-iteration. That is worth a glance at the shadow's returned collection.

The existing test already pins down the outcome I care about. After saving, the toast reads "Your photos are being uploaded. You will get a notification when it is done." Then, within the long wait, the ad has 4 image ids and a "Success" notification exists whose text is "The pictures are saved". Finally, the new image has non-empty bytes on the server. If that still passes, and the post-ad and profile upload tests do too, the shared helper is a faithful replacement that is slightly stronger than the old copies.